In step two of account creation, the state the form saves and the tick the user sees can disagree. A user should see the male box ticked when the form opens. Ticking female should visibly tick female and untick male, and the draft should carry "F". For a tax status "03" client whose FATCA record has address type "2", saving a draft should keep "2". The form tests should hold these expectations so that ticks, saved values and loaded FATCA data stay consistent.

The fragment tracks the step-two checkboxes in two ways. The minor nominee flag, the DOB, the guardian name and the guardian PAN are read from checkbox_minor.isSelected(). The user, though, sees and toggles the checked state. So a box can look ticked while the code treats it as off, or the other way round. I am moving those reads to isChecked(). Because the gender boxes work the same way, femaleReplacesMale in this test class should check the tick as well as the selection. It should confirm that male starts checked, that clicking female leaves female both selected and checked, and that male is no longer selected, with the draft still carrying "F".

A second thing I want covered here is the non-individual path. taxStatusSwitchesTheLayout loads a "03" client and checks the layout: the residential country field is shown, the nominee block is hidden, and the city-of-birth hint changes. It never saves. I will set ADDRTYPE to "2" on the first ClientFatcaReportUpload entry, save a draft, and assert that clientFatcaReportUpload still reports "2". That pins down that the loaded address type is kept on save and not replaced by a default. I still need to look at where the fragment sets ADDRTYPE to be sure it is read back from the loaded record.

The related holding-type fix, where the stored ClientHoldingType follows the spinner's clamped index, and the minor-nominee holding-change case belong to the next-step tests. This class only needs the CheckBox import, the ADDRTYPE setup, the draft save and the extra assertions.